The home-screen click listeners reach the hosting activity through a wrapper field whose name no longer matches the component base class, so the code does not build. The avatar and coin taps still need to open the account page and the shop.

Right now UserInfoClickListener reads component.activityWrapper to get a Context for Navigation.openAccountPage and a FragmentManager for the shop dialog. The component framework is being brought into one naming scheme. The activity wrapper that components reach is called activityWrapper in some places and host or mHost in others. It is being unified as mActivityServiceWrapper. Lifecycle callbacks also take LifecycleOwner in place of the unclear type b. I could add an alias getter on UserInfoComponent, but that would keep two names alive. Renaming every call site is cleaner.

Beyond this listener, the same rename has to reach UserInfoComponent, VitalityRewardListener, ChestClickListener, ChestComponent, GameActionHandler and GameControlComponent, and probably other components too. Behaviour stays the same. userInfo may still be null before showUserInfo runs. A quick check should confirm that tapping the avatar still opens the account page and tapping the coin view still opens the shop dialog.